When a project's year is earlier than the current year, the half-year staff channel fills in the wrong year for its two "actual" dates. The dates for the end of June and the end of December should belong to the project's own year. Otherwise, past-year projects read figures from the wrong period.

In the branch where projectYear is less than curYear, the code builds the map entries FHaffYearActual1 and FHaffYearActual2 by calling StaffManageChannelUtil.getMonthOfLastDay with curYear and months 6 and 12. A project from an earlier year is finished, so both of its halves should be the last days of June and December of that project's year. Using curYear instead points past projects at the current year's half-year ends. For the current year's December that is even a future date. Every past project year collapses onto the same dates, which is clearly a mix-up of the two variables.

The fix is to pass projectYear in that branch and leave the month arguments alone. The future-year branch uses today's date, and the branch for the current year is probably separate, so neither is touched. A test should use a project year earlier than the current year and check that both entries fall on June 30 and December 31 of that year. It should also check that the insertion order in the LinkedHashMap is unchanged.